The greater/less/equal game activity has fallen out of step with the shared app code. It still talks to the particle effect, the preferences, the ad helper, the banner and the dialog callback through old or inconsistent names, so it no longer lines up with the rest of the project and the screens each call the same things differently. The screen should build against the current shared APIs and behave as it does today: same digit setting, ad behaviour and celebration burst. The game screens should then read consistently and be easier to maintain.

Today `MainGLE` reads the `BIG_GLE_DIGIT` setting, with a default of "2", through `appObject.sharedPreferences`. It does this both in `onCreate` and again when a new round starts. It reaches the ad helper with `appObject.getHelper()?.trigger(this)` on start and on every completed round. It adds the banner through `adsView!!.getView()`. It implements `DialogCallback` with an `onDialogClosed` override. When a round is completed it builds three particle bursts with `d_2` from the `n4` package, chaining the single-letter methods `o(0.2f, 0.1f)` and `l(llMain, 100)`. The names `d_2`, `o` and `l` say nothing about what they do, and it is unclear why they look like that.

The shared pieces now have consistent names, and the other game activities are moving to them. Division already builds `ParticleEmitter` from the `particles` package. Across those screens the ad-helper calls have converged on `helper?.show(this)`, replacing `trigger`, `track`, `showAd` and `setCallback`. The banner is reached with `getAdView()`. The dialog callbacks are `onExitConfirmed`, `onResetConfirmed`, `onDialogDismissed` and `onDialogCancelled`. The application object exposes `preferences` and `isSoundEnabled` as properties. `MainGLE` is one of the screens left behind, so I align it rather than keep a separate set of aliases alive.

I considered leaving thin compatibility shims in the shared classes so this file wouldn't need touching. That would keep two names for every concept, and the single-letter particle calls would keep leaking into game code. Updating the call sites is cheaper and clearer. Where the shared code exposes a Kotlin property, I use property syntax (`helper`, `preferences`) instead of an explicit getter call.

For the particle bursts, the mapping is direct. `o(min, max)` becomes `setSpeedRange(0.2f, 0.1f)` with the same arguments. `l(llMain, 100)` becomes `oneShot(llMain, 100)`. The constructor arguments stay the same: the context, 100 particles, the yellow, red or green drawable, and 2000 as the time-to-live. I keep the three separate emitters and the 2-second delayed handler that starts the next round as they are. I swap the `n4.d_2` import for `particles.ParticleEmitter`.

The dialog rename is the subtle part. `onDialogClosed` carries `override`, so once the interface method is named `onDialogDismissed` the old name would not compile. Without the `override` keyword it would silently become an unused method. It must match the interface exactly, and so must `onDialogCancelled`, which this file already uses. The exit and reset overrides probably also need a look against the new names `onExitConfirmed` and `onResetConfirmed`. Calls on `ExitDialog` may need renaming as well, since addition moved from `showDialog` to `show`. I'll check the rest of this file for those. The `digitCount = currentVal!!.toInt()` parse stays as it is, and still relies on the stored value being numeric.

Beyond this file, the remaining activities that still reference `n4`, `getHelper`, `sharedPreferences` or the old callback names need the same treatment before the old identifiers can go. The first check is that the module compiles with no leftover references. On device, completing a round should speak the correct-answer string, show the three coloured bursts over `llMain`, call the helper's `show` once per round, and start a new round about two seconds later. Changing the digit preference should still change the number range on the next round. With sound enabled, the banner should still appear in `ll_ads`. The exit dialog's confirm, dismiss and cancel paths should reach the renamed callbacks.